The pull-to-refresh setup in the game detail screen calls its refresh layout through short, unclear method names (c, b, a) and imports OnRefreshListener2 and RefreshLayout from an unclear package. It should use the SmartRefreshLayout library's own classes and readable methods. Then refresh works against the real library API and the code can be read and maintained.

Right now GameInfoDetailActivity sets up mSmartRefreshLayout with c(true) and b(false). Only the Chinese comments say these turn pull-down refresh on and pull-up load-more off. It then registers an OnRefreshListener2 through a(...). The listener's onRefresh(RefreshLayout) reloads the detail for the current resourceId. Those names don't match the SmartRefreshLayout API, and the listener and layout types come from an unclear package. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'll call setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener, and keep the onRefresh body as it is.

The same cleanup is going into GameInfoDetailActivityNew, PostDetail and AttentionGameActivity, so all screens end up on one library API. I still need to check whether anything else in this file uses the old imports. A test should confirm that refresh stays enabled, load-more stays disabled, and a pull triggers the detail reload for resourceId.